When the phone goes offline, the alerts inbox should not empty itself or fail silently. It should keep the alerts it already loaded and tell the user there is no internet connection, both on reopening the tab and on refresh. The refresh should also not try to reach the server.

The alerts inbox test class covers loading and favouriting, but nothing pins down how NotificationFragment behaves without a network. I want a Robolectric test for that. It signs a user in, opens Alerts once while online, and records how many requests the stub server has seen. Then it goes offline and taps the "Alerts" bottom item again. The news_list should still hold its 5 alerts, and the last toast should read "No internet connection". Next it calls ShadowToast.reset so an old toast can't satisfy the check, and clicks the R.id.refresh menu item. The same toast has to appear, and the server request count must not change, which shows no call was attempted.

I'm using the goOffline and lastToast helpers from the shared base. I still need to confirm they exist in WeatherAppTest and null out every network entry, the way the price detail test does by hand. If the fragment behaves differently, the fix belongs in its connectivity check, not in this test.